The offline test for J27 still starts the app through the old HostStart helpers: HostStart.offline() and HostStart.start(). It should go through the same app host session entry point as the other journey tests. That way starting without a network and launching follow one consistent path, and the behaviour under test stays unchanged.

Right now offlinePageUntilNetworkBackThenStartOver calls HostStart.offline() to drop the network. It then gets the running app from HostStart.start(), waits with settle(3), and checks for NetworkFragment and the offline tip. The rest of the suite is moving to a single host session abstraction. The splash test, for example, no longer advances the Robolectric clock itself and instead relies on the host's TV having been on for a while. Keeping this test on HostStart would leave two ways to set up a run. So I switch it to AppHost.Session.setNetwork(false) followed by AppHost.Session.launch(), and import host.AppHost.

The network has to be turned off before launch, so the order matters and stays the same. The assertions stay the same: offline page first, then start over once the network returns. I should check whether the later network-back step in this test still calls HostStart. If it does, it probably needs to become setNetwork(true) on the session too. I should also check whether HostStart is still used anywhere after this.